The tracking calls on EscortSession are inconsistent across screens. Some call send() and some call report(), which makes the analytics hooks hard to keep straight. Every screen should use the one agreed entry point. Then each tracked action, such as deleting a patrol item or opening the filter dialog, is recorded the same way everywhere.

In this activity, two places fire a tracking session right after a user action. One is after executeTasks(deleteLoader) when a row's item is deleted. The other is after filterDialog.display() opens the PatrolItemDialog for the current itemType. Both build an EscortSession with a short id and call send(). Other screens, such as AttendanceRecordsActivity, call report() for the same purpose. The whole project is moving to initTask() as the single name. I switch both calls here to initTask() and leave the session ids, "1qltc3" and "jmtuve", and their placement unchanged.

I rename the call rather than add a wrapper. The goal is one entry point, and keeping send() or report() alive would preserve the split. Any other remaining callers of send() or report() probably need the same update, and EscortSession itself needs a look so that initTask() exists and behaves as the old calls did. A test should confirm that deleting an item and opening the filter each trigger exactly one session with the expected id.